Several helper methods in DateUtils assign a result to a local variable only to return it on the next line. Linters flag this as redundant, and it makes the methods longer than they need to be. The methods should return their values directly, with behaviour left exactly as it is.

In DateUtils, the millis-to-Timestamp conversion builds a Timestamp into a local variable called timestamp and then returns it. The formatting method stores the result of sdfFormat.format(date) in clientUtcTime and then returns that. Neither variable is used for anything else, so the cleanup is to return the expressions directly. The same pattern appears in AppUtils.resourceToUri and in ConversionUtils' height calculation, and I'll treat those the same way so the cleanup is consistent.

This is purely mechanical, so nothing observable should change. The seconds and nanos arithmetic stays untouched. The ParseException catch that returns an empty Timestamp stays too, as does the timezone setup on SimpleDateFormat. No edge cases come up, because each expression is evaluated once either way. Existing tests on these conversions should still pass. If there are none, a useful test would check that 1500 ms becomes seconds 1 and nanos 500000000, and that the formatted string matches yyyy-MM-dd HH:mm:ss.